In HerFamilyActivity, the loop that fills the trade union card news list names its local variable exactly like its class, NewsBean. This makes the code hard to read, because it is unclear which references mean the object and which mean the type. The code should follow normal Java naming, with a lower-camel-case local, so the loop reads clearly. Behaviour must stay exactly the same.

Right now each JSON object in jsonArray is parsed into a variable called NewsBean of type NewsBean. The same name then drives the image-url check, the prefixing with ServerUrl.IMAG_URL_TEST, and the add to tradeUnionCardNews. Java allows this because the local shadows the type name. The catch is NewsBean.class in the parse call: whether it still names the class with a same-named local in scope is unclear at a glance. Renaming the local to newsBean removes that doubt. I'm not renaming the class or pulling the condition into a helper, since neither is needed for readability. The condition stays the same: only a value that is non-null, non-empty, not the literal "null", and starts with "/" gets the host prefix. Those cases are worth a quick check after the rename to confirm nothing changed.

The same kind of shadowing turns up elsewhere too. In SuperTreeViewSelectAdapter a local named View hides the View type while heights are measured, so it becomes childView in the same pass. Other locals in the project that copy their class name probably need a look too. Since this is a pure rename, a test only needs to confirm the list and the prefixed URLs come out the same as before.